Ad adapters across the SDK keep casting `adData` to `AdBase` before they read `adId` or set `page`. The casts add noise, need an import in every adapter, and suggest the data might be some other type. Adapters should read and write these fields directly.

In the Appnext native adapter, `loadAd` builds the `AppnextAPI` with `((AdBase) adData).adId`, and `bindView` sets `((AdBase) adData).page = traceId`. Sibling adapters (Appnext video, Chartboost, AdColony), the base `show` methods and `NativeManager` cast the same way. The field's declared type, or what `getAdData()` returns, probably already exposes `adId` and `page`. If so, the casts do nothing, and the `AdBase` import exists only to support them. I still need to confirm that in the base adapter before I rely on it.

Removing the cast and its import in each file keeps behaviour the same. The API is still created only on the first load, and `page` is still set before `getFirstAd()`. I prefer this to adding accessor methods, because the fields are used directly everywhere else. Files that still use `AdBase` for other things keep the import. A compile across all adapters is the main check. Existing tests that assert `page` and `adId` handling should pass unchanged.